The host example builds its launch and SMS bundles with long runs of individual put calls. This is noisy and repeats what the shared test bundle builder, EngineTest.bundle, already does. The example should build the same bundles, with the same keys, values and types, in the same compact key/value form the tests use, so it stays short and consistent.

Right now HostExample creates a Bundle by hand for onStart and fills it one put at a time: isquake and isdisplaydate as booleans, call, sms, batterystate, batterylevel and lockbg as ints, and dateformat as a string. It builds a second Bundle for onMonitor with a string type of "sms" and an int param of 3. Nothing in it is wrong, but it takes many lines to express something that fits in one. I plan to switch both to EngineTest.bundle with alternating key/value arguments. That keeps the example in line with the tests, and no other file needs to change.

The main risk is the value types. The literals autobox to Boolean, Integer and String, so I still need to check that the helper turns each one back into the matching putBoolean, putInt or putString. If it stored everything generically, reads like getInt("call") in the view could fall back to defaults without any error. I also need to check how the helper handles key order and an odd number of arguments. A check should confirm that the printed onStart and onMonitor bundles still hold the same keys and values, and that the view behaves as it did before.